When both IP lookups answer only after the loader's wait runs out, the caller gets a cancel and then, once a late answer arrives, a confirm too. Callers should get exactly one result per load. A late answer should still be saved.

Right now IpInfoLoader fires two lookups. When one succeeds, it cancels the other by its tag. A handler polls until `(ipInfoFailed && ipApiFailed) || retryCount >= 10` and then calls `callback.onCancel()`. Once a source has loaded, polling stops without any callback. Giving up does not record that an answer was already delivered. So a lookup that succeeds afterwards probably still reaches its confirm path, and the callback fires a second time. Also, when a lookup's response throws while being handled, it only prints the stack trace. The matching failed flag is never set, so the both-failed shortcut cannot trigger for those cases.

My fix is to set `ipInfoLoaded = true` at the moment of giving up, so a later success sees the load as already answered. I still need to check that the success paths test this flag before confirming but still save the result. I would rather reuse that flag than add a separate "cancelled" state. I also set `ipInfoFailed` or `ipApiFailed` in the catch blocks. A test should hold both responses past the wait and expect exactly one callback. After releasing them, it should check that the country is still saved and that no second callback arrives.